In the private chat gift panel, if the screen rotates or the activity is recreated while the gift-number list or the custom-number input is open, the restored dialog no longer behaves correctly. Typing a number and confirming should update the count and close the dialog, just as it does before the recreation.

GiftGivingDialog keeps its number-picker and input dialogs in mNumberDialog and mInputDialog. It sets those fields only when it opens the dialogs itself. The observers on viewModel.uc events then dismiss the dialogs through those fields. After a recreation, the child FragmentManager restores the child dialogs by tag, but the fields on the new sheet instance are null. A close event then probably misses the restored dialog, and it stays open. The restored child dialogs also need a no-arg constructor. They need a view model too, which they can take from the parent sheet's binding when parentVm is null.

In the setup code, before the observers are registered, I look up both child fragments by their tags ("GiftGivingNumberDialog", "GiftGivingInputNumberDialog") and assign them to the fields. Then every later event handles restored and freshly opened dialogs the same way. I still need to check that the open paths use exactly those tags. The test recreates the activity twice, once with the list open and once with the input open. It then types 7, confirms, and asserts that the number field reads "7" and the input view is gone.